When the special-course guide page URL has extra query parameters or a fragment after courseId, the app pulls out a course ID that includes the extra text, so the wrong course is looked up or opened. Only the actual courseId value should be taken.

In ExamPlanWebViewListener, SPECIAL_COURSE_PATTERN captures the course ID with a greedy `(.*)` after `courseId=`. That group runs to the end of the URL, so something like `?courseId=123&from=home` or `?courseId=123#top` yields `123&from=home` or `123#top` as the ID. Since the pattern is probably used with `find()` on the full URL, it still matches, but it hands back a polluted value. The fix is to stop the capture at the first `&` or `#` with `([^&#]*)`. GUIDE_PATTERN already uses `[^&]*` for its version group, which fits this approach. Parsing the query with a URI helper would be more general, but it would be at odds with how every other route here is detected.

There are edge cases to keep in mind. If courseId comes last, nothing changes. An empty value now captures an empty string, which callers probably need to handle however they handle it today. I'm not touching GUIDE_PATTERN's greedy planId group here, even though it has a similar weakness. A test should cover courseId alone, courseId followed by another parameter, and courseId followed by a fragment, and check that each gives the bare ID.